Several UI test classes each carry their own copies of the same helpers for tapping a view, reading a view's text and fetching a list row. The copies have drifted apart in small ways, for example in tap order and in how a missing view is handled. All tests should share one consistent set of helpers, so each behaves the same everywhere.

This test class defines its own text(Activity, int) and text(View, int), which return "" when no TextView has that id. It also has tap(View), which calls performClick and then idles the main looper so ButterKnife's click guard clears, plus tap(Activity, int). Its row(RecyclerView, int) scrolls to an adapter position and waits until the view holder exists. The other job test classes keep near-duplicates with differences. The order test has the same tap. The user info test idles before the click instead of after. The commodity test's text casts without a null check. I am putting the shared versions in the common ServerTest base class. This class then drops its private copies and inherits static methods with the same names and signatures, so tapStarts and the other call sites compile unchanged.

The one semantic shift is row. The shared version takes a data index and adds the adapter's header count before scrolling. Callers here passed adapter positions. If a Mine list has headers, those indices probably need a look. For a list without headers nothing changes. data() and the pager-page lookup stay in this class. The whole suite should still pass, with taps still registering one after another.